Our null-parameter checks go through a helper with an unclear name, getSmallIconDrawableResId.RemoteActionCompatParcelizer, which says nothing about what it does. The playback error handler and many other classes in the package use it. We want these checks to use the standard Kotlin runtime intrinsic, so a reader can see at a glance that a call is only a non-null guard. Behaviour should not change.

In the playback error handler, both AudioAttributesCompatParcelizer and write first pass their arguments through getSmallIconDrawableResId.RemoteActionCompatParcelizer with an empty message. After that they call NotificationCenterFunctionalObserver.RatingCompat() and, in the first method, decide from the action whether the error is handled. The helper's name gives no hint that it is a null guard, so every call site reads as if it might do real work. Kotlin's own Intrinsics.checkNotNullParameter already expresses this and is probably what the helper does anyway. I still need to confirm that the two behave the same, mainly that both throw on null and do nothing otherwise.

I'm swapping each call for Intrinsics.checkNotNullParameter, keeping the same argument and the empty string, and adding the kotlin.jvm.internal import. I'm not deleting the old helper or trying to reshape the checks. Other callers may still depend on it, and a one-for-one swap keeps the risk low. The same substitution goes into the no-op error handler and the other classes that use the helper. A test should pin that passing null still throws, and that a non-null call still reaches RatingCompat and returns the same handled result for each action.